The sign-in screen doesn't compile. It still imports ApiHolder from the old network package and DelayedTask from task. It also calls AppUtils.shouldHideKeyboard. These references need to point at where the network holder, the delayed-task helper and the keyboard helper live now, so the activity builds again.

SignInActivity imports network.ApiHolder and task.DelayedTask. In dispatchTouchEvent, on ACTION_DOWN, it asks AppUtils.shouldHideKeyboard whether to close the soft keyboard for the focused view. The sibling classes are being moved onto one set of names. ApiHolder comes from app.net.auth, next to ApiClient and ResponseMapper. DelayedTask is in the tasks package. The AppUtils helpers are getting names that say what they test. That leaves these three references dangling. I'm renaming the references rather than adding aliases or shims, so only one name is left for each thing.

The touch check becomes isTouchOutsideEditText. The rest of the logic stays as it is: the null check on the view, the window-token check, and the InputMethodManager call. I still need to confirm that the renamed AppUtils method keeps the same view-and-event signature and the same meaning. I also need to check how this file uses ApiHolder and DelayedTask further down, since their fields or constructors may have changed too. A test should confirm that tapping outside a focused text field still hides the keyboard, and that tapping inside it does not.